Parts of the home screen code are named in ways that mislead anyone reading it. The routine that applies subscription-dependent visibility and ads is named as if it registers a listener, but it only does a one-time check each time it is called. The tab adapter has a vague numbered name. The match parsing stores the API's "result" and "type" fields in variables called score and status. The names should say what the code actually does, so the next person working on subscriptions or match filtering reads the logic correctly. Behaviour must not change.

Today `setupSubscriptionVisibilityListener` reads `PaymentActivity.hasActiveSubscription(requireContext())`, returns early if the fragment is not added, and then adjusts the matches, ads and interstitial state. It registers nothing, so "setup…Listener" is wrong. It runs once from `onCreateView` and again on every resume, which is how returning from PaymentActivity picks up a changed subscription. A name like `applySubscriptionVisibility` describes that: it applies the current state each time it is called. I am renaming rather than turning it into a real listener. That would change behaviour, and the resume call already covers the case a listener would handle.

The method is private, so its callers are the two call sites in this fragment: the end of `onCreateView` and the resume path. Both get the new name. The comment next to the `matchesContainer` assignment names this method as the one that reads the field, so it has to change too, or it will point at a name that no longer exists. The comment on the resume call describes behaviour, not the name, so it can stay.

`adapter1` is the only adapter in that block, but the number says nothing. `tabsAdapter` ties it to the tab titles and the `TabLayoutMediator` right below it. Only the declaration and the `viewPager.setAdapter` call use it.

In the match parsing, `score` holds `obj.optString("result")` and `status` holds `obj.optString("type")`. The "free"/"vip" filter and the `hasVipMatch` flag both test `status`, which reads like match state rather than tip category. Renaming them `result` and `type` makes the filter comment match the code. These are locals inside the loop, so they do not clash with any fields. I have to keep the `Match` constructor arguments in the same positions: `result` goes where `score` was and `type` where `status` was. Reordering them by accident would silently swap data. The comparisons stay case-insensitive `equalsIgnoreCase`, and other types are still dropped.

Because nothing should change in behaviour, a test should pin down the current outcomes. Given a response with "free", "VIP" and some other type, only the first two end up in `matchList`, with result and type in the right `Match` fields, and `hasVipMatch` becomes true only when a vip entry exists. On the UI side, the subscription check should still run on creation and on resume, and the banner should still be rescheduled on resume when banners exist.